The data-binding class for the article head picture caption layout cannot be created or read the way other binding classes can. Callers have no way to inflate it from a LayoutInflater, with or without a parent view group or a binding component. There is also no way to read back the Data it holds. Call sites that expect the usual data-binding surface fail to compile or have to reach around the class. The wanted result is that it matches its sibling article bindings: the standard static inflate entry points plus a getter for the bound data.

Today ArticleHeadPictureCaptionBinding is an abstract ViewDataBinding. It holds the pictureCaption view and declares only the abstract setData(ArticleDefaultDelegate.Data). It has no static factory tied to its layout and exposes no accessor for mData. Code that inflates the article head probably calls ArticleHeadPictureCaptionBinding.inflate(...) and getData() as it would on any generated binding, so those calls have nothing to resolve to. The same gap exists in the editors, subheader, advert top line and premium subscribers note bindings. I'm filling those in the same way, and NewsTeaserKBinding in the news module gets only the two root-taking inflate overloads plus a getter.

I'll give it four static inflate overloads. One takes inflater, root and attachToRoot. One adds an Object component. One takes just the inflater, and one takes inflater plus component. The short forms fall back to DataBindingUtil.getDefaultComponent(). The long forms call DataBindingUtil.inflate with fi.hs.android.article.R.layout.article_head_picture_caption; the inflater-only forms pass a null root and false. The component is typed as Object and cast to DataBindingComponent, which keeps the signatures the same as the siblings. The cost is that a wrong type fails only when it is cast at runtime. getData() simply returns mData. A test should inflate through each overload, check that the result is non-null and that pictureCaption is bound, and confirm that getData() returns what setData stored, including null before any set.